The rotate/resize worker labels the frames it creates and saves with a "default frame type" that it takes from the list of file types, not from the frame-type list. Saved and reloaded results should carry a proper frame type, consistent with the rest of the application.

In three places, RotateResizeWorker passes AstroPixelProcessor.defaultFileTypes[4] where a comment says "default frame type". Two of these go into building the new frame data alongside tmpData. The third goes into the call that registers savedFiles with the updater and autosave flags set. The name suggests the list probably holds file formats rather than frame categories, so the entry at index 4 is likely a format string in a frame-type slot. Nearby tasks also read from lookup tables and combo boxes whose names do not match their purpose. I'm moving those onto demosaicComboBox, cfaPatternComboBox and normalizationMethods, and this worker should likewise read from AstroPixelProcessor.frameTypes.

I'm keeping index 4. I still need to confirm that frameTypes[4] is the frame type this worker's output should carry, and that the frameTypes array has at least five entries, because index 4 would throw otherwise. All three call sites have to change together so the in-memory frames and the saved-file registration agree. A test should check that a rotated and resized frame, both freshly built and after saving, reports the intended frame-type string.